Several Robolectric test classes each keep their own copy of a helper that drains the main looper, and one also keeps its own toast-reading helper. These copies should go, with every test using one shared version. Then the behaviour is defined in a single place and cannot drift between classes.

StartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MineTest and RecordsTest have the same private method, and RecordsTest also has its own toast() helper. VideoTest calls the shadow looper directly instead. FeedbackTest already exposes toast() statically, since VideoTest imports it. So the natural shared home is FeedbackTest, with a static idle() next to toast(), which probably still needs adding there. I would rather reuse that existing shared class than create a new utility class.

In StartTest I import FeedbackTest.idle statically, delete the private method and drop the Looper import. The shadowOf import probably stays for other uses, but that needs a check. The call sites keep the same name, so the bodies do not change. The other test classes get the same treatment. Because this only moves test helpers, the existing tests should still pass unchanged. That would show idle() still drains queued main-thread work.